KSelectorView no longer builds against the reworked context-setting and popup-delegate API. It still fetches the per-context setting through the old free-function style and overrides the popup type as a getter method. It needs to compile again while keeping the same popup registration, refusal and type-0 behaviour, so login popups keep coordinating with other popups.

KSelectorView touches the context setting in two places. When a login-view popup opens, it gets the setting for its context. If a popup of type 1 is registered, it logs an error and refuses to open. Otherwise it adds itself as a popup delegate. On dismiss it removes itself again. It also overrides getPopUpType() to return 0. The shared API these calls depend on has probably moved. Lookup now seems to be an extension on Context, and the delegate probably declares popUpType as a Kotlin property instead of a Java-style getter. That would explain why the old call form and the method override no longer match.

I will switch the three lookups to context.getContextSetting() and turn the override into a popUpType property that still returns 0. I am not wrapping the old function, because the other callers need to follow the new shape as well. I still need to check those callers. A test should check three things: popUpType is 0, a login popup is refused while a type-1 popup is registered, and the delegate is removed on dismiss.